When the automatic value field in settings holds something that is not a plain number, saving quietly treats it as 0 and dumps a stack trace to the log. Invalid or empty input should just count as no value. With the auto switch on, the user should get the usual "invalid auto value" message, with no exception raised along the way.

Right now saveSettings reads inputAutoValue, trims it, and passes it to Integer.parseInt inside a try block. On a NumberFormatException it calls printStackTrace and leaves autoValue at 0. This happens for input that is empty, has a decimal point, or is too large for an int. So the visible result is already right, since autoValue ends up 0 and the snackbar check catches it. But ordinary user typos become logged exceptions, and the control flow is harder to follow. I'd rather validate first and parse only when the text is known to parse.

I'll accept from one to nine digits before parsing. Nine digits always fit in an int, so parseInt cannot throw. Anything else becomes 0, which keeps the existing `auto && autoValue <= 0` check and its snackbar unchanged. One side effect: a leading "+" or a ten-digit value that still fits in an int is now refused. That seems fine for this field. Tests should cover empty, non-numeric and oversized input giving the snackbar, and a valid value saving normally.